The class that runs the browser's background work, timers, repaints and the sync timeout is named just `h`. That single letter tells a reader nothing, and the code that uses it is hard to follow, including PagesAndSyncTest. It should have a descriptive name, and every caller and test should use that name, with behaviour left as it is.

`h` is one TimerTask/Runnable that dispatches on a type code given to its constructor. `runJob` starts a job worker of type 23 and `requestRepaint` starts a repaint worker of type 27. `scheduleSyncTimeout` stores a type-32 instance in `State.syncTimeout`. Other codes, such as 1, 4, 6, 33, 100 and 130, are created from BrowserCanvas and elsewhere. I am renaming the class to TaskRunner. It stays one class keyed by type code. Splitting it into a class per task is tempting given how the run() switch is built, but that would change structure and risks changing behaviour, which a rename does not.

Because the class moves, every reference has to follow: Document, BackgroundJob and its doc comment, BrowserCanvas, Browser, State's `syncTimeout` field type, and the bookmark export code that calls `handleTask`. In this test, the job-ordering case now calls `TaskRunner.runJob`, `apply()` builds `new TaskRunner(30)`, and the sync-timeout case holds a `TaskRunner`. The test's assertions stay the same, so they should still pass unchanged. They pin down that only the last page load shows, and that the timeout fires once its deadline is forced to zero.